Confirming a khata repayment fails silently today: if the request throws, nothing tells the user, and the entry just stays pending with no explanation. The user should see a short message saying the confirmation did not go through, so they know to retry.

Right now confirmKhataRepayment wraps its work in a try with an empty catch for Exception. Any failure, such as a network drop, is swallowed. The follow-up refreshMyOpenIndents never runs, so the pending khata entry stays as it was, and the user gets no signal at all. Catching plain Exception also catches CancellationException. In a suspend function that breaks structured cancellation, because a cancelled scope would carry on as if nothing happened.

So I first catch CancellationException and rethrow it. Then for any other Exception I show a short Toast: "Network error: " followed by e.localizedMessage. I'm choosing that over reworking the flow or adding error state, because it matches the toasts in the neighbouring screens I'm touching. The entry stays pending by design, and a comment says so. This needs the CancellationException import, and a context in scope, which I should check. A test should confirm that a thrown error shows the message and leaves pendingKhata unchanged, and that cancellation still propagates.